The pending-uploads trace screen no longer lines up with the session and image-loading APIs the rest of the trace module now uses. It reads the session token, picks a disk-cache setting and refreshes the session through names that no longer match. Thumbnails must still send the session token, stay out of every cache, and draft clearing must confirm the session first.

In TracePendingActivity, server thumbnails load through a GlideUrl whose LazyHeaders carry a "tokenId" header filled from api.session.token. The Glide chain uses DiskCacheStrategy.a, an unclear name, next to skipMemoryCache(true). The clear-drafts loop calls api.session.ensureFresh() before each getDraft. The capture and photo-preview screens now read api.session.tokenId and use DiskCacheStrategy.NONE, so this screen should match them. I am keeping the header key "tokenId", since the server expects that key, and only changing where the value comes from. NONE, together with skipMemoryCache(true), says plainly that these authenticated thumbnails are never cached.

For the session check I am switching to verifySession(), called at the same point: after throwIfPaused and before the draft lookup. A thrown exception still reaches showClearError, and drafts deleted before that point stay deleted. Other call sites of token, ensureFresh and DiskCacheStrategy.a probably exist elsewhere and still need a look. A test should check that the thumbnail request carries the tokenId header with the session's value, and that clearing stops with an error once the session check fails.